In AccountItemClickListener, onItemClicked declares a local variable named `fragment`. It hides the listener's `fragment` field, so the host fragment can only be reached through `this.fragment`, and a comment has to warn readers about it. It is easy to pick up the wrong object when editing this method. The names should make each object clear, and navigation to the account details screen should behave exactly as it does now.

Today the constructor takes a parameter `f` and stores it in the public final field `fragment`, which is the CreditReportAccountsTopLevelFragment. Inside onItemClicked, a local CreditReportAccountDetailsFragment is also named `fragment`. The method reaches the host's activity as `this.fragment`, while the null check and the `ft.replace(R.id.frame_layout, ...)` call use the bare name, which means the local. The code works, but it only stays correct because of that one `this.` prefix and the comment that explains it. A later edit that drops `this.` would fail to compile or, worse, read the wrong thing.

I'll rename the local to `detailsFragment` and update its assignment from `newInstance(accountData)`, the null check and the replace call. Then nothing shadows the field in the method body. I won't rename the field, because it is public and other code may read it. I'll also rename the constructor parameter to `fragment` and assign it with `this.fragment = fragment`, which is the usual pattern. The rest of the behaviour stays the same: a null item payload still causes no navigation, the cast to CreditReportTradelineSegment still throws for other types, and the commit still goes through ExceptionChecker. A test should check that clicking a tradeline item replaces frame_layout with a details fragment, and that a null payload starts no transaction.